Each view model keeps its own `isLoading` and error handler with no shared contract, so the base view model cannot drive the loading indicator or route errors the same way across screens. Loading state and error handling should come from one common definition that every screen fulfils.

Today `ReceiptImageViewModel` holds `errorHandler` as an internal constructor `val` and declares `isLoading` as a plain `MutableLiveData<Boolean>`. Many other view models do the same: `ReceiptsOverviewViewModel` even keeps `errorHandler` private and `LoginViewModel` keeps `isLoading` internal. Because nothing above them declares these members, shared code in `BaseViewModel` or `LoggedViewModel` cannot reach them. Once the base types declare `isLoading` and `errorHandler` abstractly, every subclass has to mark its own as `override`.

I keep each subclass's existing `MutableLiveData` and initial value, so current bindings behave as before. `errorHandler` becomes `override var`, which probably means the base declares it as a mutable property. A Kotlin `var` override must match the base type exactly, so I need to check that the declared type is `UnifiedErrorHandler`. `LoginViewModel`'s `isLoading` changes from internal to public, which is acceptable. The change reaches many view models, including abstract ones like `LinkCardViewModel` and `TimeSlotSelectionViewModel2`, and they all must compile together. A test should confirm that base-level loading and error handling read the subclass's own live data and handler.